The thumbnail, picture-in-picture thumbnail and sticker adapters each build the same full-width, 64dp-tall image cell on their own. Cell creation should be defined once and shared, so the cell size stays consistent and is not copied per adapter, with no visible change.

Right now ThumbnailAdapter, PipThumbnailAdapter and StickerAdapter each override onCreateViewHolder with the same code. Each one makes an ImageView from the stored context, gives it RecyclerView.LayoutParams of -1 wide and AssetPaths.dp2px(context, 64) tall, and wraps it in an anonymous ViewHolder. The only difference is that ThumbnailAdapter also sets R.drawable.sticker_bg as the background at creation time. All three extend a_2, so I want that class to provide the view holder creation once, and the overrides can go along with their ViewGroup and AssetPaths imports. I still need to check a_2 and any other subclasses so that this default does not change cells in adapters that build theirs differently.

Once the shared creation is used, ThumbnailAdapter loses its chance to set the background when the cell is made. So I set sticker_bg in onBindViewHolder, before setSelected. Setting it again on every bind is harmless. The selected highlight probably depends on that drawable, so a test should check two things. First, every adapter still produces full-width, 64dp ImageView cells. Second, thumbnail cells carry the background and turn selected only for the item whose path equals selectedPath.